On the map detail screen for a cleaning record, the rotation button does not give a quarter turn on the first tap. It should turn the map exactly 90 degrees from its starting orientation, and each further tap should add another quarter turn. The cleaning track also needs a look. It is built while points are still being parsed in the background and is handed to the map view at the same time. The view can then draw a half-built or changing track, or fail now and then. The track shown should always be a complete, consistent path.

The rotation counter roundNum starts at 1. The rotation handler probably increments it and multiplies by 90 degrees, so the first tap lands on the second step rather than 90. Starting the counter at 0 is the smallest fix, because it makes one tap mean one quarter turn. I still need to check the handler: whether it increments before or after applying, and how it wraps, so the cycle stays right. The test should tap iv_rotation once, once the map has loaded at scale 2, and check that the view's rotation is exactly 90.

The track is the bigger issue. The background loop that reads track points calls moveTo and lineTo on pathTrack directly. The runnable posted to the handler passes that same object to viewMap.setTrackPath on the main thread. So the UI can draw a Path while the worker is still changing it. Path is not thread-safe.

Locking would tie the UI to the parse loop, so I'd rather keep the worker off pathTrack completely. The worker builds into its own workPath. Just before posting, it takes a copy with new Path(workPath) on the worker thread. The runnable then calls pathTrack.set(snapshot) on the main thread and passes pathTrack on as before. The worker keeps adding to workPath without touching anything the view holds. Its isEmpty check for the first moveTo now looks at workPath. The runnable does nothing if pathTrack is null, in case it was cleared during teardown. The existing activity-destroyed check stays before the post.